In search results, a row's horizontal list can show the wrong items or none once the results list scrolls and rows are reused. After more pages load, items can be duplicated or missing. Each result row should always show its own full list.

Right now `map` records which data index has already received its child list. `setSearchList` runs only when `map.get(position - 1)` is null, and it passes `mIsLoadMore` through. That works only while each index keeps the same holder. Once the RecyclerView recycles, a different holder can be bound to an index that already has an entry. That holder's `mCustomChildView` then keeps whatever it showed before. The "once per index until `setObjectListAction` clears the map" rule is the wrong key: what matters is whether this particular holder already holds this index's list.

So I compare the stored holder with the one being bound, and call `setSearchList` whenever they differ. I always pass false for load-more. Pages loaded later are already in `progsBean.prog`, so the holder gets the whole list at once, and appending would duplicate items. The same holder rebound to the same index is skipped, which keeps its current child list. A test should scroll far enough for rows to be recycled, then check each row's contents, including after a further page has loaded.